The add-device code screen has leftover naming that makes it harder to read than it should be. The verification-code helper declares a placeholder result variable it does not need. The code check calls the user's input just `trim`. This is a behaviour-neutral tidy-up, part of the same clean-up across the add-device, message and profile screens.

The helper that derives the verification code from the serial number returns null early for an empty serial. Otherwise it builds the code from digits of the serial and puts it into a `result` variable declared at the top, only to return that variable at once. The early exit never touches `result`, so the variable adds nothing. I return `String.valueOf(verificationCode)` directly and drop the declaration. In `checkValidateCodeNull`, the trimmed text from `mEtCode` is named `trim`, which says what was done to the value rather than what it is. I rename it `enteredCode` and keep the empty check, the case-insensitive comparison against `mVerificationCode` and both toasts as they are.

Nothing outside these two methods refers to either local, so no other code in this class needs to change. The sibling screens get the same kind of renames in this pass. No behaviour should change. A test could pin that the helper still returns null for an empty serial and the same code string for a given serial. It could also pin that an empty, a matching and a mismatching entry still give the same outcomes.